The BLE connection listener, like the other callback and receiver classes near it, guards its parameters by calling an opaque helper, p7.g_2.f. Nobody reading the code can tell from that name that it is a null-parameter check. This is hard to follow and makes the callbacks look stranger than they are. The listener should keep behaving exactly as it does now, with the same logging and the same state transitions. It should use the standard, recognisable Kotlin runtime null-check so the intent reads plainly.

In ConnectionStateListener, every ta.a_2 callback (f, d, b, e, c, a) begins by passing the BluetoothDevice to p7.g_2.f with the parameter name "device". It then logs under "BLE-CONNECTION", and some callbacks also set the state to CONNECTING, DISCONNECTED, FAILED_TO_CONNECT or CONNECTED. The guard is a null-parameter assertion, but its name hides that. The same helper shows up across the package's receivers and callbacks, and probably further afield.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead of writing a local null check or just deleting the guard. It is the well-known runtime call, so readers recognise it. It also keeps the same semantics: parameter names are passed as strings and end up in the failure message. A hand-written check would change the exception type or message, and dropping the check would let a null device reach logging and state updates. The argument strings stay exactly as they are. The method names and the ta.a_2 interface stay as they are too. In this file the change is the new import plus the six call sites.

The other classes need the same treatment so the codebase is consistent. That covers the data receivers, the no-op callbacks, and the result-storing and scan callbacks, where the related Ref.ObjectRef and Unit types replace their opaque counterparts. Other callers of p7.g_2.f still need a look. A test should pin down the behaviour: each callback moves the state to the expected value. Passing null should still throw, and the message should name "device".